Claiming a merchant goes wrong for a user who has not completed verification. The claim form is meant to be filled in from the user's verification, but when there is none, the merchant's own name is probably overwritten or cleared. The form should open showing the merchant's name unchanged. When the user submits, validation should point them to what is really missing, the unified credit code, using the same wording as that field's hint. This lets unverified users finish a claim without having to retype the name.

Today the claim form, opened from the directory via the merchant's page, prefills its fields from the user's personal and company verification. The test helper claimForm treats "loaded" as the spinner being gone and bo_merchant_personal_name_edt reading "张兴安". That only holds for a verified user. For an unverified one the condition never becomes true. I also suspect the prefill writes blank or missing company data over bo_merchant_name_edt, so the merchant's name is lost. The cause is probably that the activity applies the verification results without checking whether they actually carry values.

I want the prefill to touch a field only when the verification result supplies a value, leaving the merchant's name alone otherwise. Clearing the form and asking the user to type everything again would be worse. The activity also needs a clear signal that both lookups have come back, even if they come back empty. It should keep the results as truenameInfo and companyInfo, set to non-null once each lookup finishes. The helper can then wait on those two fields instead of on one verified user's name, and it keeps working for every kind of claimer. Partial verification, where only the personal check exists, should still fill the personal fields and keep the merchant's name. I still need to check how the activity handles each response and the empty case.

The new test logs in as an unverified claimer and checks that bo_merchant_name_edt still holds "满洲里兴安木业有限公司". It then submits and checks that the toast equals the hint of bo_merchant_detail_credit_code_edt, so validation stops on the missing credit code.